When auto-rotate is on, the detail screen creates a new timer each time it temporarily locks orientation. After five seconds that timer's task resets the orientation, but the timer's thread then keeps running with nothing to do. The thread should end once the reset is done, so these idle threads stop piling up.

Today `delayOrientationReset` first checks that `ACCELEROMETER_ROTATION` equals 1. If it does, it creates a new `Timer` and schedules a one-shot `TimerTask` that calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` after 5000 ms. A `Timer` owns a background thread, and that thread stays alive until the timer is cancelled. Nothing here ever cancels it, so every call leaves one idle thread behind.

The simplest fix is to call `timer.cancel()` at the end of the task's `run`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I don't reach for a shared, reused timer. That would need lifecycle handling and more state than this small job deserves. Capturing `timer` in the anonymous class needs it to be effectively final, and it already is. Other callers that rely on the same pattern probably need the same treatment. A test should check that the orientation still resets after the delay and that the timer thread ends afterwards.